The boxed tooltip branch in ConnectorWidget's rendering method no longer lines up with the members it reads on ToolTipDrawer, NameCodec and RequestTask. It still uses the older names for the horizontal and vertical placement, the scroll offsets, the shared corner sprite and the text colour, so the file probably does not build against the current declarations. The wanted outcome is for this drawing code to compile again and to keep drawing the tooltip box exactly as before: same position, frame, corner and edge orientation, and text colour.

The boxed branch works out a left and top position and draws a textured background inside the frame. It draws four corners from one sprite, flipping it horizontally and vertically between draws. It draws four edges from one strip sprite, rotating it after each strip, and then draws the text in a colour whose alpha byte is forced to full with 0xff000000. Placement comes from two alignment objects and two offsets on ToolTipDrawer. Every corner and inset measurement comes from a sprite held on NameCodec, and the colour comes from a value on RequestTask.

The member names this method uses are probably not the ones those classes declare now. The x placement goes through something called verticalScroll, which is odd for a horizontal position. Both axes call the same clampTo method, and the offsets are named scrollOffsetX and scrollOffsetY. The corner sprite is read as cornerSprite and the colour as textColour. I expect the declarations to be xAlign with computeCentered, yAlign with offsetForBounded, xOffset and yOffset, dataCache for the corner sprite, and activeCount for the colour value. I still need to check each one against its class before relying on it. dataCache and activeCount are unclear names for a sprite and a colour, but if those are the fields that hold these values, this file should point at them and leave renaming them for a separate change.

Since only this file needs to change, I am updating the references here and not adding compatibility aliases on the other classes. Aliases would keep two names alive for the same state and hide the mismatch. The edit has to leave the behaviour untouched. The multiplier constants on canvasWidth, canvasHeight, the offsets and the colour stay as they are. So do the trailing integer arguments to the alignment calls and to drawText, and the byte argument to RectUtil.invalidate. The x axis and the y axis now call different methods, computeCentered and offsetForBounded. I should check that each takes the same three arguments and returns a position on the same basis as the call it replaces. Otherwise the box could move even though the code compiles.

The flip and rotate order is the subtle part. Corners are flipped horizontal, vertical, horizontal, and one more vertical flip after the last draw puts the shared sprite back where it started. The edge sprite gets four rotations per call, one after each strip. Later callers depend on both sprites ending up unchanged, so I will rename references inside that sequence without adding, dropping or moving any flip or rotate. The inset arithmetic mixes getCharHeight and getHeight from the corner sprite, and all of it stays the same apart from the receiver name.

Beyond this method, I should search the file for any other use of the old names, for example in the else branch or in other methods. The comment above the position lines still talks about clamping against the anchor. It is close enough that I will leave it unless the new alignment methods turn out to mean something different.

A test should render a boxed tooltip at a known canvas size and offset and check its left and top against values taken before the change. It should also check that the corner sprite and the edge sprite end the call in their starting orientation, so that two draws in a row look the same. Finally, it should check that the text colour reaching drawText has its alpha byte set to full.